The carousel presenter, and several sibling views, refer to AndroidX types by unclear short names such as o_2 for the fragment and u_2 for the snap helper. They also call their methods by one-letter names like b(...). Those names do not match the real androidx.fragment and androidx.recyclerview APIs, so this code can't be built or read against the libraries. I want them replaced with the real class and method names, with no change in behaviour.

Right now PresentedItem takes a nullable fragment of type o_2, builds a u_2 snap helper, and calls b(null) on it. It then clears the list's onFlingListener and calls b(carouselList). In A() it calls b(null) again to detach. The comments already say what these are: a snap helper being attached to and detached from a RecyclerView. So u_2 is LinearSnapHelper and b is attachToRecyclerView. The fragment parameter goes up to z_2, and the sibling RecyclerView2 already imports androidx.fragment.app.Fragment, so o_2 is Fragment. I'll swap the imports, the constructor parameter type, the constructor call, and the three calls. The order stays as it is: detach, clear the fling listener, attach. That matters because attachToRecyclerView throws if a fling listener is already set.

The same renames are needed in the other views that use these types: CarouselComponent, WireframeCarouselView, RecyclerView2, and the basket and search views. WishlistView also has l_2 with m(...), which is ItemTouchHelper with attachToRecyclerView, and a p_2 that is Function2. I'm leaving z_2, g_2, A() and u() alone, because their real names aren't clear from here. A check worth having is that the presenter compiles, snaps, and detaches in A() so the list is no longer held.